Two bugs in the point-sampling code give wrong results. The direction filter in the nearest-point search compares an angle in radians against a cosine threshold, so it keeps points far off the normal and rejects points close to it. The random sampler also keeps a ratio of 1.0 for every geometry after it meets one small geometry. Points near the normal should be kept, and each geometry should be sampled at its own ratio.

In the search loop, each candidate's direction BA from A is normalized and its angle to N is taken with `angle()`, which returns radians in [0, PI]. That value is then tested with `angle > t`. The existing comment says `t` is a cosine, so the test passes only when the angle is above about 0.966 rad. That is the opposite of the intent. I could convert the threshold to radians with an arccos and flip the comparison. Instead I take the cosine of the angle, so `angle > t` reads as "within the cone", which holds within 15 degrees of N if `t` is cos 15°. I still need to confirm what value callers pass for `t`. If a candidate equals A, BA normalizes to NaN and the comparison is false, so that point is skipped, as it is today. A test should check that a close point along N is chosen and a closer point about 60° off N is not.

In the sampling loop, a geometry with fewer than 12 indices writes 1.0 into `ratioselected`. Every later geometry then uses that value. Resetting the field on each iteration would work, but a per-geometry local `ratio` is clearer and leaves the caller's value unchanged. A test should sample a small geometry followed by one with 30 indices at ratio 0.25 and expect 7 samples for the second.